Response handling in the home fragment compares server result codes against bare numbers, 200 for success and 401 for a disabled user token. The same literals are repeated across many screens, so the meaning of each code is implicit and easy to get wrong or drift. These checks should refer to the shared, named meaning of each code, and behaviour must stay exactly the same.

Today the three callbacks in HomeFragment each parse the body with STResponse.init and branch on getCode(). The game list handler checks for 200 before reading GameBean items. The coupon handler checks 200, and if the coupon list is empty it calls getPacketAmount(). It checks 401 to call showUserDisableTips() on MainActivity when getActivity() is non-null. The second coupon handler checks only 200. These numbers carry the protocol's meaning but say nothing about it, and the same pattern appears in HomeFragmentV3, LiveActivity and the EditUserInfo activities.

I'll compare against named constants on STResponse, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_DISABLE, rather than local constants or a helper such as isSuccess(). Keeping them on the response class puts them next to getCode() and lets the same sweep run through every screen without changing any control flow. The constants must equal 200 and 401 exactly, or every branch here shifts quietly. That includes the empty-coupon path to getPacketAmount and the detached-fragment guard. The other screens using these literals need the same substitution. Some of those files are probably beyond the ones I have checked so far, so they still need a look. A test should assert both constant values and check that a 401 response still triggers the disabled-user tip.